The static inflate and bind helpers in our binding classes each read the shared mapper field from DataBindingUtil into a local that is never used. Different classes read it under different names (`a` in some, `sMapper` in others), which couples them to DataBindingUtil's internals and makes the build fragile. The helpers should simply delegate, and inflating and binding should keep working as before.

Today every static factory in FragmentDivorceThreeBinding, and in the sibling bindings such as ActivitySigninBinding and FragmentInformationBinding, first assigns `DataBindingUtil.a` or `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local. It then forwards to the overload that takes a null component, or to `bind(view, null)`. The local is dead. One comment says the read only forces DataBindingUtil to initialise. The reason for the name `a` is unclear, and the two names cannot both point at the same field, so at least one group of these classes probably does not compile against DataBindingUtil.

I could standardise on one field name. That would still tie generated code to a field it has no business reading, so I am dropping the read and the import. The forwarding overloads probably go through DataBindingUtil anyway, which still needs a look, so initialisation should happen on first use regardless. The mapper itself belongs in `androidx.databinding`, built by DataBindingUtil, and hands every layout to the app's `pk.valletia.gov.gopb.DataBinderMapperImpl`. That mapper class therefore has to exist there. A test should inflate each binding through every overload and call `bind` on the resulting root. Each call should return a non-null binding of the right type.